The business-card tests use a drag helper to fake a vertical swipe on a card. The synthetic touches are placed at a fixed horizontal point that probably does not give the card's own swipe handling the gesture. The drags should reliably act as card swipes so these tests check real behaviour.

The `drag` helper in BCardTest sends three touch events straight to the card view at a fixed x of 100:
- an ACTION_DOWN at `fromY`,
- an ACTION_MOVE 30 ms later at the midpoint,
- an ACTION_UP at `toY` after 60 ms.

It then idles the main looper. Only the vertical movement matters for a swipe, but x = 100 is arbitrary. My guess is that x = 100 either lands on a child view that takes the touch sequence, or falls outside the card's laid-out width under Robolectric. Either way the card's own handling would not see the swipe.

I could work x out from the card's measured width, but the centre is exactly where child views are likely to sit. A small constant near the left edge, 5, is simpler and should still be within the card. The y values, timing and looper idle stay as they are. I still need to check that the card layout has no child covering its first few pixels. The tests calling `drag` should pin down that an up or down drag really triggers the card's swipe result, not just that the events were dispatched.